The Directions screen has the Google Maps API host written straight into the code in two places where it builds its Retrofit clients. The directions service address should be configurable from the app's resources, so it can change without touching the activity code.

The Directions activity builds a Retrofit instance in two separate methods. Each one sets up an OkHttp client with a two-minute connect timeout, then hard-codes the same maps base URL literal before adding the Gson converter and the client. Because the literal is duplicated, pointing the app at a different host means editing both places and risks them drifting apart. I want the base URL to come from a string resource, read through getResources().getString(R.string.directions_url) in both builders. Everything else in the builders stays as it is.

A new directions_url string resource has to exist in the resources, probably in strings.xml, holding the value the code currently hard-codes. Retrofit rejects a base URL that lacks a trailing slash, so the value must keep it. Both call sites run on the activity, so getResources() is available there. A test should confirm that both request paths resolve against the configured URL and that the resource value ends with a slash.